The product detail test checks every part of the page (title, price, services, reviews, brand) in one read right after opening it. The page is a scrolling list, so the reviews and brand only show once the user swipes up. The test should follow that path and check the lower sections after scrolling, as a shopper would.

Today `detail_showsBannerPriceServicesReviewsAndBrand` opens product 1001 and makes a single `texts()` read. In it I expect the banner counter, price, market-price label and service line, and also "用户口碑(3)", a review body and the brand "果园直采". That only worked because `openProduct` waited until "用户口碑" or "暂无评价" appeared in the text. `openProduct` now waits only for `sub_title_txt` to hold text. The lower sections of the detail list are probably not laid out at that point, so the single read cannot be trusted for them.

I split the check. The top strings are asserted first, since they may leave the screen once I scroll. Then I scroll `R.id.recyclerView` by 1200 and settle. Then I read again and assert the review count, the review text and the brand. I could instead tap `rl_comment`, as the reviews tests now do. But that jumps to the comments and says nothing about the brand, so a swipe is closer to what the user does. The 1200 offset is a judgement about the layout. If the sections above grow, the brand may stay off-screen, and the assertion message prints what was seen to make that plain.